Two problems in the dialog helpers. When code in a background thread, such as an upload, updates the progress dialog's text, it touches the view off the main thread, and that can crash or misbehave. Also, listeners passed to the two-button showDialog always receive a null dialog and BUTTON_POSITIVE, even when the left button was pressed. Callers cannot tell which button was tapped and cannot use the dialog. Both should behave correctly.

Right now updateProgressContent calls progressDialog.setLoadingMessage from whatever thread calls it. Upload percentages probably come from a worker thread, so the view gets changed from the wrong thread. The fix is to check isMainThread() and, if we are not on it, post the same call through the existing mainHandler and return. The message parameter becomes final so the Runnable can capture it. The isShowing check still runs when the posted call executes, so a dialog that closed in the meantime is skipped.

The listener problem comes from asRunnable. It wraps a DialogInterface.OnClickListener into a Runnable that hard-codes onClick(null, BUTTON_POSITIVE). I keep the one-argument overload so existing callers still default to positive. I add an overload that takes the button constant, and the left button in showDialog passes BUTTON_NEGATIVE. The Runnable has no dialog reference, so the click handler stores the clicked DialogInterface in a static field for the length of action.run() and clears it afterwards. The Runnable reads that field. This is simpler than changing the Runnable-based showDialog signatures. The field is only valid during the synchronous run, and it does not reset if the action throws. Listeners that keep the dialog for later would get null.

Tests should check that a left click delivers BUTTON_NEGATIVE with a non-null dialog and a right click delivers BUTTON_POSITIVE. They should also check that updateProgressContent called from a background thread sets the message on the main thread.